Several fragments build their list adapters from the nullable `activity` property, so a missing activity gets passed silently into constructors that need a real one. Adapter creation should hand over a non-null activity and fail at the point of creation when none is attached.

In the chat room fragment, `appendMessage` and `insertMessageAt` each create a `ChatRoomMsgAdapter` lazily when `adapter` is null. They pass the fragment's `activity` property, which is nullable. If the fragment is detached, a null context goes into the adapter. The failure would then probably show up later, somewhere unrelated, instead of where the adapter is built. Switching to `requireActivity()` gives a non-null `FragmentActivity`. It throws an `IllegalStateException` right away when no activity is attached. I want that, rather than a null check that quietly skips creating the adapter, because skipping would leave `adapter` null and the rest of these methods depends on it.

The same pattern appears in the leaderboard, clan, PIP search, purchase dialog and daily-reward code, so I change all of them the same way. The adapter constructors probably should take a non-null parameter afterwards, and that needs a look. A test should check that these paths create the adapter when the fragment is attached.